The shared-preference helpers in Util are named ReadSharePrefrence and WriteSharePrefrence. These names are misspelled and capitalised against Java method conventions, so they are awkward to find and easy to mistype. They should get correctly spelled lower-camel-case names. Every call site across the app should use them, and behaviour should stay exactly as it is.

This activity reads the "delivery_notes" JSON twice through Util.ReadSharePrefrence: once to parse it with Gson into deliveryNote, and once for the debug log. The adapters and the other activities call the same helper and its writer, WriteSharePrefrence, for keys like api_key, user_id, delivery_note_number and the reload flags. I'm renaming the helpers to readSharedPreference and writeSharedPreference as a pure rename. I'm not adding forwarding aliases under the old names, because keeping both spellings would defeat the cleanup.

Every caller has to move in the same change or the build breaks. That covers this activity, DeliveryNoteAdapter, ClaimActivity, NewProductActivity, ImageDetailAdapter, TransportDamageAdapter, and probably more that still need a search for the old names. Semantics must not shift. The `"" +` concatenation still turns a missing value into "null". The ImageDetailAdapter path calls length() on the raw result and relies on it being non-null. So the renamed reader has to return what it returned before. A compile plus an existing round-trip check of write then read for a key is enough to pin this down.